The activation screen is hard to read and maintain. Its lazy title, keyboard "done" callback, null checks, binding-inflater return type and factory constructor marker all depend on short, unexplained helper types from packages named al, pk and zk. Nobody can tell what a_2, m_2, s_2 or l_2.v mean without digging, and sibling fragments such as login, history and secondary sign-up use the same helpers. I want these screens to refer to the standard Kotlin runtime types these helpers correspond to, with behaviour unchanged, so the code is understandable and consistent across fragments.

ActivationFragment relies on a handful of opaque helpers. g_2 is passed as a null dummy argument to the factory's second constructor. f_2 is the type of screenTitle$delegate, and h_2.b builds that value from a ScreenTitle callable. m_2 is a base class whose constructor takes an arity (super(0)), and a_2 is the zero-argument callable interface that ScreenTitle and DoneAction implement. DoneAction returns s_2.a after calling submitFromDialog. l_2 carries three statics: v(name) before a throw null in the credentialUtils getter, g(obj, "this$0") in onSubmitClick, and f(value, "activationCode") before wiring setOnDoneAction. q_2 is the four-parameter generic type returned by getBindingInflater.

None of these names say what they do, but each use has a clear shape. g_2 plays the default-constructor-marker role, f_2 and h_2.b are Lazy and LazyKt.lazy, m_2 with an arity is Lambda, a_2 is Function0, q_2 is Function3, and s_2.a is Unit.INSTANCE. The three l_2 calls line up with Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The problem is legibility, not behaviour. Any reader has to rebuild this mapping in their head, and must do it again in every fragment that uses the same helpers.

I could rename the helper classes in place or wrap them in readable facades. That would leave two parallel vocabularies for concepts Kotlin's runtime already names. Pointing the code straight at the kotlin, kotlin.jvm.functions and kotlin.jvm.internal types removes the indirection. It also makes the signatures match what Kotlin-side code such as AppExtensionsKt probably expects. Since the other fragments are being moved the same way, the whole screen layer ends up with one vocabulary.

There is a naming trap. In this file l_2 means the al-package helper, but the history fragment also uses zk.l_2 as a one-argument callable, now Function1. A mechanical search-and-replace on "l_2" would mix them up, so I have to resolve each use by package. Another point is that Lambda is generic here (Lambda<String> for ScreenTitle), while DoneAction uses it raw. That is fine as long as the Lambda on the classpath takes one type parameter, and I should confirm that. The explicit throw null after the uninitialised-property call stays. The compiler needs it to see that the getter never falls through, even though the call itself throws.

Changing getBindingInflater to return Function3 only compiles if the abstract method in BaseFragment declares the same return type and ActivationBindingInflater.INSTANCE implements Function3. Both need a look, along with every other BaseFragment subclass that still returns q_2. setOnDoneAction in AppExtensionsKt must accept a Function0, and whatever reads screenTitle$delegate has to treat it as a Lazy. Any remaining al, pk or zk imports elsewhere in the project need the same treatment, or the helpers end up half-retired.

The compiler does most of the verification, but a few behaviours are worth pinning in tests. The factory must still produce a new ActivationFragment through the marker constructor. getCredentialUtils must throw when credentialUtils is unset, and the message should name "credentialUtils". The screen title must be computed on first access and then reused. Triggering the done action on the activation code field must submit the code just as the continue button does, and the callback must return the Unit instance.